The camera command interface has a method named setCameraTextOption3. Every screen uses it to send plain CGI text commands like "cmd=getHdrMode" or "cmd=setAlarmRecordConfig&..." and read back the text reply. The name doesn't say what the method does, which makes callers hard to read. It should get a name that describes sending a CGI command.

In the alarm recording duration screen, requestRecordConfig and the save path both pass a "cmd=..." string to cgiClient.setCameraTextOption3 with a TaskCallback. The alarm-record save path builds its string from isEnablePreRecord, preRecordSecs and alarmRecordSecs. The method's name says nothing about that purpose, and the trailing "3" is unclear. The same method serves face detect config, HDR mode, battery state, firmware upgrade, wifi link quality, sensors, bell time and light settings, so a descriptive name pays off across the app. I'm choosing sendCgiCommand and keeping the same parameters: camera, text, callback. Nothing about behaviour or the callback contract should change.

This is a rename only, so I have to update the declaration in CameraCommands and every caller together. The implementation in EllaRaMethodImpl, and any other implementers, probably also need checking, or the build breaks. In FaceDetectionActivity a local variable is itself named setCameraTextOption3, so I'll rename that as well. No new test is needed beyond compiling. The existing command flows should still show and hide progress the same way.